The dispatcher that routes about-page row clicks and statistics callbacks is declared against an item-click callback type from a bare `listener` package. The about-page adapter from the BaseQuickAdapter library can't accept it as its click listener. Make it usable there, so tapping an about row opens that row's entry.

StatCallbackDispatcher is one object serving three callers, with `kind` choosing the handler (0 for about-page item clicks, 1 and 2 for Activity and Fragment stat callbacks). It implements `listener.ItemClickCallback` next to `IEventStat.IStatEventCallback`. That interface is not what BaseQuickAdapter expects. The library's adapters take `com.chad.library.adapter.base.listener.OnItemClickListener`, so the about-page adapter can't be handed this dispatcher directly.

I'll switch the implemented interface to the library's `OnItemClickListener` rather than write a wrapper. The class already imports BaseQuickAdapter, and a single object per caller is the whole point of the design. The existing click method probably needs to match `onItemClick(BaseQuickAdapter, View, int)` exactly, and any leftover references to `ItemClickCallback` elsewhere still need a look. A test should build the dispatcher for DefAboutActivity with a two-row DefAboutItemAdapter, fire `onItemClick` at position 1, and assert that the second row's intent is the one started. A second test should check that the Fragment path still forwards `onStatOKCb` to `onClickCallback` with the stored view.